The FirstLookVipActivity screen, like several other screens, talks to RxJava and the comic API through one- or two-letter names such as os.b(this).e(), .a(...), .b(...), o20.d(), uz.a() and xz. Nobody can tell from reading it which call subscribes, which sets the thread, or which endpoint is hit. The VIP screen's event subscription and its rights loading should read in the ordinary RxJava vocabulary and name the API client and endpoint meaningfully. Behaviour must not change, so later work on this screen is safe.

Today the activity subscribes to UserManager's event subject with .a(bindUntilEvent(ActivityEvent.DESTROY)).b(...), passing two xz callbacks, one for Integer events and one for Throwable. loadRights calls os.b(this).e() and chains .a(bindToDestroy()), .b(o20.d()), .a(uz.a()), then .a(new ApiSubscriber<List<FirstRightBean>>). The single-letter methods are overloaded. In one place .a means compose and in another it means observeOn or subscribe, which is exactly what makes the code hard to read. Reading the pattern against the other screens, o20.d() is the io scheduler, uz.a() is the Android main-thread scheduler, and xz is Action1.

I'm replacing these with the real names: compose, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Action1. The client becomes ComicApiClient.getInstance(this), and its endpoint call becomes getFirstRights(). This is the same renaming being applied in SignActivity, MyAccountFragment and ComicUpdateListFragment, so the codebase converges on one vocabulary. I'm not adding a wrapper or helper. A mechanical rename keeps the call order intact: bind to lifecycle first, then schedulers, then subscribe. That keeps behaviour identical and the review trivial.

The imports need to switch, and I should drop the o20, os, uz and xz imports. gn is still imported and left alone. ComicApiClient and its methods have to exist elsewhere with matching signatures. getFirstRights must return the same observable that e() did, so that needs a look. There is no logic change. A build plus a quick manual check that buy events 4, 16, 17 and 18 still refresh the screen and that rights still load is the meaningful verification. If a test exists, it should pin down that loadRights delivers results on the main thread and stops at destroy.